The language settings screen does not work. Its fragment's methods for building the view, binding it, filling the language list and reacting to a locale change are declared native and have no Java bodies, so the screen cannot show up. We need a working screen. It should show a title, a preview and a list of the languages, and a back button that closes the screen. Picking a language should switch the app's locale right away, with the title updating on the spot. The choice should still hold the next time the app starts.

Six methods of LanguageSetFragment are declared native: onCreateView, onDestroyView, onLocaleChanged, initView, bindItemView and initLanguageList. None has a Java body, so nothing inflates the layout, binds the views, fills the RecyclerView or refreshes text. The fields titleView, previewImage, languageList and languageAdapter, and the static instance, are probably declared but never set from Java. I'll give each method a plain body. onCreateView inflates fragment_language_set, sets instance, binds the views, sets up the title and fills the list. onDestroyView clears instance so the static field does not keep a dead fragment alive.

For the list I'll build LanguageAdapter from the language_names string array and use a LinearLayoutManager. The adapter could wire clicks itself, but I'd rather keep it a plain row renderer. A small helper can attach a listener as each child attaches and ignore clicks that land at NO_POSITION. The back button and item-click handlers are the classes with the unclear names LanguageSetFragment$1 and $2, and they still need a look. The item handler probably has to switch the locale through BaseActivity.setAppLocale, save the choice under KEY_LANGUAGE so BaseActivity.onCreate restores it, and notify the fragment. onLocaleChanged then only needs to re-run initView, which sets the title again from R.string.language_title.

A Robolectric test on SettingActivity should check that the list has four entries and that the title reads "Language". Clicking the fourth row should change the title to "言語" and the locale to "ja". Back should finish the activity, and after destroy instance should be null. A fresh start under "en" qualifiers should still open in Japanese.